HomeFragmentFieldInjector currently declares its contract and the compositeDisposable parameter through unclear short names (p5.a_2, D5.b_2). It should refer to the real Dagger member-injector interface and the RxJava disposable container, so readers and tooling can see what the class actually wires into HomeFragment.

Today HomeFragmentFieldInjector implements p5.a_2, and injectCompositeDisposable takes a D5.b_2. Each static setter just assigns its argument to the matching HomeFragment field, with no null check. The names say nothing about what they are. Sibling code like MainWebFragmentInjector2 and the request helpers is being moved to dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable. Those files replace D5.b_2 with CompositeDisposable and p5.a_2 with MembersInjector, which suggests D5.b_2 is CompositeDisposable and p5.a_2 is MembersInjector. I should confirm that mapping across the project before relying on it.

In this file I use fully qualified names in the signatures instead of touching the imports. That keeps the edit small, though adding imports as the sibling files do would also work. The setter bodies stay as they are, so no behaviour changes. The HomeFragment field type has to match CompositeDisposable, and I still need to check that. Callers, probably a Dagger component, must pass the same type. The main thing to pin down is that the project compiles and HomeFragment still gets its disposable injected.